When a delete or update goes to a single-item URI for an attempt or an application, and the caller also passes its own selection, the provider sometimes affects rows other than the one the URI names. This happens when that selection contains OR. A delete or update aimed at one row must never spill onto other rows. The caller's selection should only narrow down the row the URI already picks, for both attempts and applications.

In the ATTEMPTS_ID and APPS_ID branches of both delete and update, the provider builds the selection by joining the row id with the caller's clause: `_ID = <id>` plus " AND " plus `where`, with nothing around `where`. SQL gives AND higher precedence than OR. So a caller clause like `x = ? OR y = ?` becomes `(_ID = id AND x = ?) OR y = ?`. Every row matching the last term is then deleted or updated, whatever the id. The plain ATTEMPTS and APPS branches pass `where` straight through, so they are fine.

My fix is to put the caller's clause in parentheses before appending it. The id check then always applies to the whole clause. I could instead try to make callers avoid OR, but the provider can't control what callers send, and other callers may rely on compound selections. Wrapping works for every shape of clause and leaves `whereArgs` alone, since the placeholders stay in the same order. When `where` is null, the selection is still just the id check. I'll make the same change in all four places so delete and update agree. The query path probably joins id and selection the same way, so it still needs a look.

A test should delete and update through an id URI with a selection that contains OR. It should check that only the addressed row changes and that rows matching only the OR branch stay. Separately, the snackbar flow in the attempts screen is being changed so each snackbar keeps its own attempt. The test for two deletes in a row checks that the second attempt's app rows survive until its own snackbar is dismissed.